The compliance settings fetch in ComplianceSettingsMessage no longer matches the renamed config store and task executor APIs used across the SDK. It needs to line up with them again so that fetching on-device compliance policies keeps building and behaves exactly as before.

Right now the fetch reads SdkComplianceDeliveryEndpoint from the "OnDeviceCompliancePolicies" section through configStore.getPreferences. It then hands the work to DefaultTaskExecutor.runParallel using the named arguments task, onRunTaskComplete and onRunTaskFail. The settings accessor is now getSettings; SDKContext also has a getSettings, but it takes no section name and is the other name for getSDKConfiguration. The executor's parameters are probably now block, onSuccess and onError. Kotlin named arguments break outright when the names change. I still need to confirm what configStore itself exposes.

I could pass the lambdas by position, but keeping the names documents which lambda is the success path and which is the failure path, and it guards against the parameters being reordered. Nothing else should move. The debug log and complianceMessage.send() stay. The success callback still prefers complianceMessage.complianceSettings and falls back to currentComplianceSettings. The error path still reports "Dummy failure payload" with false. A test should cover the endpoint lookup with its empty default, the success and fallback results passed to cb, and the error callback. I'll also grep for other callers of getPreferences and runParallel.